Calling setNumColumns on KGGridListView before an adapter has been set crashes with a null pointer, so the column count cannot be configured early, for example right after inflation. The requested count should be kept and applied once an adapter exists. Separately, a debug log in the long-click setup can also crash and should not.

Today setNumColumns forwards straight to adapter.setColumnCount, so any call made while adapter is still null throws. I want the view itself to remember the value, so I'll keep it in a numColumns field and only forward when adapter is non-null. Whatever assigns the adapter probably needs to push numColumns into it when it is created. I still need to check where adapter is set and whether a numColumns field already exists or has to be declared. Doing this beats making callers order their calls, which is fragile for a public setter. The doc comment should say the count is stored and the adapter is updated only when one is set.

In the tagging code, the debug line calls child.getTag().toString(). Only keyed tags are set there, so the plain getTag() may be null and the log itself would throw. Concatenating the object directly prints "null" instead. Tests should cover setNumColumns before any adapter (no crash, value applied later) and after an adapter exists (updated right away).